The messengers build their message deserializer by first constructing a throwaway default Gson and then calling newBuilder() on it. This is roundabout and creates an object that is immediately discarded. The deserializer should be built directly, with the same registered message handling as before.

Today FileMessenger's constructor creates its deserializer with new Gson().newBuilder(), then registers GsonMessageDeserializer for Message.class and calls create(). DefaultMessenger does the same. The first Gson instance exists only to hand out a builder, so a full Gson is built and thrown away on every messenger construction. Starting from a fresh GsonBuilder says what is meant and avoids that wasted object. I see no configuration on the discarded default Gson that the resulting deserializer would depend on, so I expect behaviour to stay the same, though I should confirm that against Gson's docs.

I'm applying the same replacement in both messengers so they stay consistent, and adding the GsonBuilder import to each. I'll keep the Gson import because the deserializer field is probably still typed as Gson. A test should check that a line carrying a "type" field still deserializes to the matching Message subclass through the registered adapter.